When an unresolved constraint reindexes a cloned attribute, the amended index comes out wrong when the constrained variable's index has more than two elements: entries past the first two appear to be repeated. The amended index should hold the first two entries once, followed by the remaining entries once each, so reindexed attributes match their constrained variable.

Right now theAmendedIndex starts as a full clone of itsConstrainedVariable's index. The code then walks a fresh iterator over that same index, skips two elements with next(), and loops over the rest. The loop body still needs a careful look, but it probably builds up theAmendedIndex from those remaining elements. If so, every element after the second ends up in the vector twice: once from the clone and once from the loop. An index of exactly two elements hides the problem, which is probably why it has gone unnoticed.

The fix I prefer is to seed theAmendedIndex with only the first two elements, by wrapping subList(0, 2) in a new Vector. The loop can then add the rest once, in order. I am not trimming the clone after the loop, and I am not changing the loop, because that would hide the intent. One edge case changes: an index with fewer than two elements now fails in subList with IndexOutOfBoundsException, before the loop's next() calls would throw NoSuchElementException. The comment has to say what the amended index contains, not which exception gets thrown. A test should use a constrained variable with an index of two elements and one with four or more. It should check that the reindexed attribute's index has the expected length and order, with no repeated trailing entries, and that the original attribute held by the constraint keeps its index.